The generated-style binding classes, starting with SingleTextViewBinding, build on unclear helper types and call single-letter methods, so nobody can tell what they do. They should use the standard AndroidX data binding types and lifecycle methods. Each binding must also supply the full set of required overrides, so the classes read and behave like ordinary ViewDataBinding subclasses.

Today SingleTextViewBinding takes a b_2 as its component and gets its views from d_2.j(root, 1, null). It then calls l(root) and k(), and overrides f() and g() to clear and test mDirtyFlags under a lock. These names say nothing. The calls line up with the AndroidX data binding API: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The plan is to swap the types and calls for those names. I could keep the old helpers and only add comments, but that would leave the bindings apart from the real library and still hard to read. Once the class extends a ViewDataBinding chain, it also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll resets the flag to 1 under the same lock and then asks for a rebind. With no variables and no observed fields, setVariable and onFieldChange both return false. mapBindings takes the extra argument for included layouts, which is null here.

The same change applies to LottieFrameBinding, EditorFormBinding, DragFabBinding, ProfileCardBinding and the other bindings, along with their base classes, which probably need checking to confirm they now extend ViewDataBinding. A test should inflate the layout and confirm that slot 0 casts to AppCompatTextView. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.